Every place in the Undertow weaving code that reads an exchange attachment still casts the result by hand. This happens for the trace context under WeaveConf.attachedCtx and for the stored exceptions under DefaultResponseListener.EXCEPTION and ExceptionHandler.THROWABLE. The casts are noise, and they hide type mismatches until run time. The reads should rely on the typed attachment keys. Behaviour must stay exactly the same.

Today RoutingHandler.handleRequest reads the trace context at the start and again after the routed call, and each read is cast to TraceContext. The two exception reads are cast to Throwable. In some places, such as Connectors and FilterHandler, the read is even split into an Object temporary plus a cast. getAttachment on an attachment key is probably generic, so it returns the key's type directly and the casts add nothing. I'll check how WeaveConf.attachedCtx is declared. If it is a raw or Object-typed key, removing the casts won't compile, and the key would need its type parameter first. The exception keys come from Undertow and are already typed.

I'm dropping the casts rather than wrapping the read in a helper. Each read is a single call and a helper would add indirection for nothing. The same cleanup has to go everywhere the pattern appears: WeaveEndExchangeListener, the exchange wrapper's lazy context lookup, Connectors.executeRootHandler and FilterHandler. Leaving one place cast would be inconsistent.

Null results still flow through unchanged, so the null checks keep working. The order also stays the same: the ExceptionHandler throwable is still read second and still overrides thr. No new test is needed beyond compiling and the existing tracing tests still passing.